The shop presenters still use the old networking vocabulary: ApiResponse, NetError, request(...) and service(). They also call older view method names. The base classes, library and views now use a different vocabulary, so these presenters need to follow it. Until they do, the shop screens no longer line up with the rest of the app, and the shop detail screen can't show its shop.

ShopDetailPresenter.loadShopDetail wraps ApiClient.LOVE.service().getShopDetail(shopId) in request(...). Its ApiSubscriber overrides onResponse(ApiResponse), casts the response to ShopModel, and passes the whole model to getView().showShopDetail(model), which leaves error codes to the view. The shared vocabulary is moving to BaseModel, ApiException, getApiService() and bindRequest/bindRequestWithDialog. That means this presenter has to move with it, or its override and calls no longer match. I am updating the import, switching the call to bindRequest with getApiService(), changing the onResponse parameter type, and calling the view's showShop.

The shop id still goes to the service as given, and the cast and the pass-through of the whole model stay as they are. ShopBuy, ShopList, ShopSelect and ShopPay change in the same way. ShopPay uses bindRequestWithDialog because it shows a progress message. ShopDetailActivity probably needs a showShop(ShopModel) method, and that still needs a look. A test should check that getShopDetail receives the id and that showShop gets the model unchanged.